Saving a player's profile from the edit screen loses the player's stored team, fee-paid status and points: they come back changed even though the screen never edits them. Saving a profile should leave those values exactly as they were.

In PlayerProfileEditActivity, the update writes p_TeamName, p_FeePaid and point along with the edited fields. This setup code never reads them from the database. It only reads the result of db.geteventscoresplayerwise, and it fills fields only when bean.isResult() is true. So those three values probably go out holding whatever defaults they start with, and they overwrite the stored team, fee and points. I will read them from the stored record through db.getPlayerFullProfileEditData(id) before the isResult check, so they load whether or not the first lookup reports a result. BeanPlayerProfile needs getters for points and fees paid. I could instead change the update so it skips those columns, but other callers probably depend on its current shape, so carrying the stored values through is the smaller change.

I still need to check that getPlayerFullProfileEditData returns a usable object for an id that exists, and what it returns for one that does not. The profile view can use the same lookup to show the team. A test should give a player nonzero points and then open the edit screen from the profile. It should change only the address and save. It should then assert that the address changed, the player can still log in, and the points are unchanged.